Fragments choose day/night colours and set option switches through several differently named calls that all do the same job. That makes the code hard to follow and easy to get wrong. The free-ride options screen should use the same consistent calls as the other screens, with its behaviour unchanged.

The free-ride options fragment gets its text colours from `getThemedResource` and sets each option's `DefSwitch` with `setState(option.state)`. Other fragments do the same things under other names: `byTheme`, `pickDayNight` and `pickThemeColor` for the colour picker, and `setState` or `setOn` for the switch. The storage picker is being reduced to one method, `pickByTheme`, and `DefSwitch` to `setChecked`, which the radar editor already calls. So every caller has to move, and this fragment will not compile until it does. I could keep the old names as aliases, but that would keep the drift going. Renaming at each call site is the cleaner fix.

The rest of `populateOptions` should stay as it is. `setEnabled(option.mutable)` and the choice between main and secondary text colour do not change. One oddity needs a separate look: `textSecondary` is never passed through `resolveColor`, while `textMain` is. I also need to confirm whether `setChecked` fires the switch's change listener, which `setState` may not have done. If it does, filling the list could send spurious option changes. A test should check that each row shows the option's state, is enabled only when the option is mutable, and uses the right colour for the active theme.